The private gradient helper in GradientTextView names its end-point parameters x1 and y2. This reads like a typo. It does not match the (x0, y0)–(x1, y1) convention that LinearGradient itself uses. I want the parameter, its call sites and the doc comment to use consistent coordinate names, so readers stop wondering whether a y1 is missing or misplaced. The behavior must not change.

Right now createGradient takes x0, y0, x1 and a parameter called y2. The doc comment also describes the end point as (x1, y2). All three orientation branches pass textSize through y2 as a named argument, and the helper forwards it as the fourth argument to LinearGradient. The math is correct, since the value is the end point's vertical coordinate. The name is the only problem. There is no y1 anywhere, so the odd numbering suggests a missing parameter. I'll rename y2 to y1 in the signature, the KDoc and the LinearGradient call.

Because the argument is passed by name, every call site has to change with it. Those are the 0 branch, the 1 branch (which uses paint.measureText for x1) and the else branch. Otherwise they won't compile. The helper is private, so nothing outside this class can break. The comment above the when block only describes the resulting points, so it stays as it is. I'm only renaming, not reordering or changing defaults, so the gradient is the same as before. A test or visual check only needs to confirm that the shader still ends at (x1, textSize), with clamped tiling, for each orientation.